Error logs in the categories adapter lose their context. When the constructor or view-building code catches an exception, the log shows only the bare exception message, without the intended prefix naming where it failed. The logs should include that prefix so failures can be traced.

In both catch blocks of AdapterCategories, the message is built as "prefix: " + e!=null && e.getMessage()!=null ? e.getMessage() : "" + e. Java's + binds tighter than != and &&, and the ternary is weakest. So the code first concatenates the prefix with e, compares that string to null (always true), and then the ternary picks between e.getMessage() and "" + e. The prefix never reaches the log. The behaviour is odd rather than broken: it never crashes, it just drops the "contructor() Exception: " or "onCreateView Exception: " context.

The smallest fix is to put parentheses around the whole conditional so the prefix is joined to its result. I could switch to the Log.e overload that takes the Throwable, but that would change what gets logged and add stack traces. Parentheses keep the output format the same otherwise. The same pattern appears in the order, promotion and product adapters and in several fragments, so those need the same fix. Other files probably have it too and still need a look. A test should check that the logged text starts with the prefix, both when getMessage() returns a message and when it is null and e's string form is used.